This observer class no longer lines up with the rest of the codebase. Its imports point at packages with unclear short names (auth, e5, format, v4). It calls members that have since been given readable names: address formatting, the list adapter's replace and append calls, the result check, and the bridge callback type. It also still reads the old contract-address field on the fragment. Please bring the class in line with the current names so it builds again and reads clearly. What users see must not change: the same masked addresses, the same paging, and the same single bridge reply.

Today the observer dispatches on a type and fills several screens. These are the collection detail header, the transfer record, the donated and owned lists, and the real-name flow that answers a pending JS bridge call. It does this through references whose names say little. The imports pull AuthState, StringsKt, AddressFormatUtils and Intrinsics from packages named auth, e5, format and v4. The list adapters are driven through single-letter methods, t for a refresh or init load and f for load-more. The bridge reply goes through a BridgeCallback type. The surrounding project has moved these to descriptive homes: app.login.AuthState, app.listener.AddressFormatUtils, and the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling observers are being updated the same way, so this class has to follow or it stops compiling.

The renames I need here are these. formatAddress becomes maskMiddle, which says what the helper does to an address: it hides the middle part. The adapter calls become setList and addData. The bridge callback type becomes CompletionHandler from the dsbridge package. The result check changes from isSuccess to isValid. The fragment field that holds the contract address becomes textToCopy. That name suggests the copy button probably reads it, and I should check how the copy handler uses it before I settle on it. I also update the comment that names formatAddress, so it does not point at a method that no longer exists.

I rename at the call sites and do not add wrappers or keep the old names as aliases. An alias layer would keep the unclear names alive and hide which call is meant. The adapter's setList and addData are probably the standard list-adapter methods that t and f stood for, so calling them directly is the honest form. The same reasoning goes for Intrinsics and StringsKt. The Kotlin runtime versions are what the code actually needs.

The behaviour has to stay exactly as it is. A null contract address is still stored as an empty string before it is masked, so textToCopy is never null. On Refresh or Init the list is replaced with it.getList() as given, even when that list is null. On LoadMore a null list is skipped and a non-null one is appended. Any other load type changes nothing. In the real-name branch the pending BridgeMessage gets onResult(null) at most once, and only when both the message and its callback are non-null. The check that guards this is now isValid. I still need to confirm that isValid means the same thing isSuccess did on that result type, because otherwise the reply could fire at the wrong time.

Other code has to agree. The fragment must expose a textToCopy field. AddressFormatUtils in app.listener must have maskMiddle. BridgeMessage.callback must be typed as CompletionHandler. The adapters must offer setList and addData with the same semantics. I will go through each of these and not assume. The resource ids already use R.id here, unlike the sibling that still used R$id.

A test should pin down the visible results. A collection with a null contract address stores an empty string and shows the masked text. A collection with a real address shows maskMiddle of that address. A Refresh load replaces the adapter contents, including with a null list. A LoadMore with a null list leaves the contents untouched, and a non-null one appends. A valid real-name result calls the bridge callback once with null, and a second valid result does not call it again.